In the sanwang build, pressing back before the game script has sent J_INITSDK probably fails, because the exit path expects the billing SDK to exist already. Back should simply fall back to the default behaviour until then. The tests have no case for this early back press. Each test also builds its own back-key and tap events in a slightly different copy, so the scripted replay, the touch test and the pay test can drift apart.

Right now Play replays a script. For BACK it dispatches a KEYCODE_BACK down/up pair straight to the activity. For TOUCH it calls its own private tap, which builds MotionEvent down and up from SystemClock.uptimeMillis. TouchTest has a near-identical tap that also drains, and PayTest sends its own back-key pair. I want one back helper and one tap helper in TestApp, next to engineView, and I want all three tests to use them. Play then drops its private tap and the SystemClock, KeyEvent and MotionEvent imports. The shared tap must not drain: Play has its own loop that lets threads settle. So TouchTest calls drain() itself after each tap.

The real bug is in SDK_sanwang.exit, which calls sdk.exit(context) without a check. The sdk field is probably only filled once the script's J_INITSDK runs, so an early back press would hit a null. I'll guard it: while sdk is null, use super.exit(context), and after that keep going to the SDK. The test should pin this down in PayTest. It installs a fresh SDK_sanwang through SDKManager.setSDK for each IMSI, so earlier state from the loop doesn't hide the case. It starts the activity, presses back before J_INITSDK, and asserts the activity is not finishing. After that the existing cancel/confirm exit-dialog checks run as before.